The join-order renewal manager calls methods that JoinApi does not declare, and it reaches the network helper in a way the rest of the network code no longer uses. Renewal lookup and order creation should call the declared renewal endpoints again.

Both methods of JoinOrderRenewalRequestManager take the API service from NetworkHelper.instance.getApiService() and cast it to JoinApi. They then call getRenewalOrderInfo and renewalRequest, but JoinApi only declares updateAlipay, handleRenewal (POST /join/handle/renewal, returning JoinOrderRenewalDataBean) and createRenewalOrder (POST /join/create/renewal/oder). Everything else now reaches the helper through NetworkHelper.getInstance(), so the property-style access is probably gone too. I will switch to getInstance().createApiService() and map the lookup to handleRenewal and the year-bearing call to createRenewalOrder.

I am keeping the safeApiCall and handleResponse wrapping, so the view model still checks a NetResult. The JoinApi methods now return DataResponse instead of BaseResponse, and I still need to check that handleResponse accepts DataResponse. A test should confirm that the year still reaches createRenewalOrder as a string field, and that handleRenewal's data comes back as a JoinOrderRenewalDataBean.